The ordem de separação endpoints for listing, listing archived orders, listing all orders, printing the listing screen and changing archive status currently sit in the separação REST class. That class also serves solicitação de retirada and the termo de retirada PDF. As a result, ordem de separação operations are split across two places. I want everything about an ordem de separação served from its own `/ordem-separacao` resource, next to its CRUD operations, with the same permission levels as today. This keeps the API consistent with the other per-entity resources and makes the endpoints easier to find and maintain.

Today `AlmoxarifadoSeparacaoRest` mixes two concerns. It delegates retirada work to `SolicitacaoRetiradaControlador`, and it also hosts `gerarTermoRetiradaJasperPDF`. It also exposes five ordem de separação endpoints that all go through `OrdemSeparacaoControlador`. The first is the bare GET `listar`, which calls `carregarTelaListagem`. The others are `/listar-apenas-arquivadas`, `/listar-todas-ordens`, `/imprimir-tela-ordem-separacao/{nome}` and the PUT `/alterar-status-arquivamento`. The four GETs require `LOGADO_PODE_LER`; the PUT requires `LOGADO_PODE_LER_ALTERAR`.

A dedicated `AlmoxarifadoOrdemSeparacaoRest` mapped to `/ordem-separacao` now exists. It extends `AlmoxarifadoBaseRest` and already carries `listar`, `buscar`, `inserir` and `atualizar` for the ordem. It also imports `OrdemSeparacaoFormularioListagem` and `OrdemSeparacaoListagemArquivadaVO`, so the listing and archiving operations belong there. I could leave the old methods in place as aliases, but then the same controller calls would be exposed at two URLs. Every future change to permissions or parameters would have to be made twice, and a bare GET listing under the separação resource would keep suggesting that it lists something other than orders. So I take the five methods out of the separação class entirely. The termo de retirada PDF and the retirada endpoints stay where they are. The `OrdemSeparacaoFormularioListagem` and `OrdemSeparacaoListagemArquivadaVO` imports then become unused and go too, while `OrdemSeparacaoControlador` is still needed for the PDF method. Other imports such as `HttpServletRequest`, `PutMapping`, `RequestBody` and `EsMensagens` may also lose their last use, and that still needs a look.

The main risk is the callers. Any front-end code hitting the old separação paths for listing, archived listing, listing all orders, printing or archiving stops working, so those calls have to be pointed at `/ordem-separacao`. I should confirm that each of the five operations ends up with an equivalent in the new class and that the permission levels carry over unchanged. The archive toggle in particular must stay at `LOGADO_PODE_LER_ALTERAR` rather than inheriting a looser or stricter level. I also need to check that the `/{id}` routes in the new class do not swallow the listing sub-paths, for instance when a UUID parse fails on a literal segment.

A test should pin down three things. Each listing, print and archive operation is reachable under `/ordem-separacao` and returns the same result from the controller as before. The old separação paths for these operations no longer resolve. The termo de retirada PDF endpoint keeps working under the separação mapping.